A media player wrapper has three playback bugs. A failed URL open leaves a half-initialised player behind. Stopping a player that is already paused does not rewind it to the start. Changing the playback rate on a paused player starts playback. Stop should always rewind to zero, and changing the rate should leave the play/pause state as it was.

At present, when opening the URL throws an IOException, the code only logs "cannot open" and leaves the MediaPlayer in a broken state. Calling release() there clears it, so later calls don't act on a dead instance. In stop, the seekTo(0) runs only inside the branch where playing is true, so a paused-but-prepared player keeps its position. I'm moving the seek out into its own prepared check so it runs whether or not the player was playing. The pause() stays where it is, since it is only needed when the player was playing.

For setRate, the existing comment already says a non-zero speed also starts a paused player on M+. That means setPlaybackParams silently resumes playback. Calling player.pause() right after it when !playing and rate != 0 restores the intended state. This is simpler than skipping the call or caching the rate until the next play. Tests should check three things: stop after pause reports position 0, setRate while paused keeps the player paused, and a bad URL triggers release.